The MIDlet's menu and setup code is cluttered in a few spots. Strings are wrapped in `new String(...)` for no reason, including the player-select title, the default player names, the empty hill-list buffer and names read back from the text fields. There is also a stray space in `GameUtils. localize` in the credits text. This is part of a wider readability pass on the game. The goal is cleaner code with exactly the same behaviour and the same on-screen text.

Several places in the MIDlet copy strings that are already fresh or immutable. `playersTitle` is set to `new String(GameUtils.localize(...))`, and each `playerNames[i]` is a `new String` around a concatenation that already makes a new string. The hill-list text starts from `new String("")`. When the player confirms a name, the value from `nameFields[currentPlayer].getString()` is copied again. Java strings are immutable, so these copies only add allocations and noise on a constrained device. The credits line also has `GameUtils. localize` with a space before the method name. It compiles, but it reads like a typo.

I'll assign the strings directly and remove the stray space. Nothing here should depend on object identity. The code uses `concat` and plain assignment, so dropping the copies changes no behaviour. If anything elsewhere compares these names with `==`, it would probably need a look, but that is unlikely. The same cleanup belongs in the canvas class where `bestNames` defaults are built the same way. It fits alongside the field renames happening there (`foul` to `fell`, `sortDone` to `waitingForPlayer`, `progressImage` to `takeoffTableImage`). The tests that read those fields by name also need updating.

No new test is needed for this file. The existing tests should keep passing unchanged. What they should pin down is that default player names still read as the localized "Gracz" plus a number. The credits and help text should render the same as before.